The tab model inside IQMUITabSegment exposes its stored position and size through accessors named getLeft2 and getWidth2, while the matching setters are setLeft and setWidth. The "2" suffix is unexplained and makes the layout and indicator code harder to read: every place that positions the indicator has to use these odd names. The model's read accessors should have plain names that match its setters. The layout, selection and indicator behaviour must stay exactly the same, and the tab bar should look and animate as it does now.

TabModel keeps three fields, left, width and text, with setLeft, setWidth and getText, but the two position reads are getLeft2 and getWidth2. It is unclear why they carry the suffix. Each one just returns its field, so the name says nothing the plain name would not. The reads are spread through the segment: onLayout compares the stored values with the freshly computed left and childWidth before updating them, and then centres the indicator on the selected tab. Selecting the first tab and selecting any tab both compute the indicator's x from left plus half the width minus half the indicator width. The scroll interpolation reads the left and width of the previous and next tabs to blend them by fraction.

What I want is for the getters to be named getLeft and getWidth, matching the setters. As far as I can tell TabModel is a plain data holder, not a View subclass, so these names do not override or collide with the framework's View.getLeft and View.getWidth. That is worth confirming before renaming, because if TabModel did extend View the new names would clash with final framework methods and the build would fail. I am not adding compatibility aliases that keep the old names alongside the new ones. That would leave the confusing names around and make callers pick between two equivalent accessors.

Every call site in this file has to move to the new names together: the change check in onLayout, the indicator placement in onLayout, the first-tab selection path, the general selection path, and the four reads in the scroll interpolation. I also need to search the rest of the project for any caller of getLeft2 or getWidth2 on this model. I expect there are none, but if some code outside this class reads the position it has to be renamed at the same time. The arithmetic stays as it is, including the integer division in the centring expression and the int casts in the interpolation.

There are no new edge cases because only names change. The null and size guard in the interpolation (indicator != null && itemViews.size() > 1) stays untouched. The existing assumption also stays: the selection paths dereference indicator without a null check, so setIndicatorDrawable must have run first.

A test should pin down that behaviour is identical. The centring case from the comment gives left 100, width 60 and indicator 20, which should still produce x 120. The interpolation case, previous left 0 width 60 and next left 76 width 80 at fraction 0.5, should still yield left 38 and width 70. A layout pass should still store each child's left and width in its model so that these reads return the laid-out values.